When a ListMenu item opens, the menu re-centres its popup even when the menu is merely visible but not the widget the user is interacting with. The popup then jumps around unexpectedly. Re-centring on open should happen only for the menu that currently has input focus.

In three places in ListMenu, the menu state is set to MenuPressState.OPEN, the item font sound plays on the root LabelLayout, and then placeCentered is called with either the passed item or this.model. Each call is guarded by isShowing(). That check is too weak. Any ListMenu that is on screen qualifies, including one that reached the open state through a model change or a stray event while another widget held focus. The result is a reposition nobody asked for. Guarding on hasFocus() instead ties the re-centre to the widget that is actually driving the interaction.

I am changing all three sites together so the rule stays the same across every path that enters OPEN. Only the guard changes. The state change and the sound still happen whether or not the menu has focus. A test should open an item on a showing but unfocused menu and check that its position is unchanged. It should also check that a focused menu still centres on the chosen item.